In the live meeting screen, comments are polled from a background timer, and the comment loading then runs off the main thread. The timer can also be started again without the old one being stopped. Comment refresh should run on the UI thread, and only one refresh timer should ever be active.

Right now `TimeSpanTask.run` fires on the `Timer` thread every second. When `actionPresenter` is non-null, it calls `loadComments(imPresenter.getLastMsgId())` directly every third tick. `loadComments` probably touches views or adapters, so calling it from the timer thread risks crashes or odd UI state. I'll wrap that call in `runOnUiThread`. I prefer that to switching to a `Handler`, because it leaves the existing `Timer` scheduling alone. `timeSpan` still increments on the timer thread as before.

Separately, the block that sets up the host avatar and member count assigns a new `Timer(true)` to `refreshTimer` with no guard. If that path runs more than once, the old timer keeps running and comments get polled twice as often. I'll cancel any existing `refreshTimer` before creating the new one. A test should confirm that entering that path twice leaves a single polling cadence, and that `loadComments` always executes on the main looper.